The screen tests reach into the colour picker dialog by child position: the first child of its layout is taken to be the colour field and the second the single swatch. The picker is moving to a layout with a saturation/brightness square and separate swatches for the starting colour and the new one, so these positional lookups no longer hold. The tests should find each part of the picker directly. They should also tell the starting colour apart from the newly picked one, so they keep checking what the user actually sees.

Right now `picker()` in `SettingScreenTest` takes the latest dialog, finds `android.R.id.custom`, takes its first child as a `ViewGroup`, and the test then uses `getChildAt(0)` as the touch field and `getChildAt(1)` as the swatch. `TextArtActivityTest` does the same through a `LinearLayout` returned by `openPicker()`. That ties every assertion to one exact nesting. A picker whose layout has a colour square plus two swatches doesn't fit that shape, so the casts or indices would hit the wrong views.

I'll look views up by id on the dialog itself. `picker(int id)` calls `findViewById` on `ShadowDialog.getLatestDialog()`, and `openPicker()` returns the `AlertDialog` so callers do the same. This survives any rearrangement of the layout, unlike tracking new child indices. It also drops the `ViewGroup` and `LinearLayout` imports. The touch goes to `ambilwarna_viewSatBri`. The colour right after the touch is read from `ambilwarna_newColor`, because that swatch follows the touch.

The subtle part is the reopen check. Once the picked colour is saved and the picker is opened again, the picked colour should be where the picker starts, so the assertion reads `ambilwarna_oldColor`, not the new-colour swatch. That pins down that the saved colour is fed back in as the initial colour. The other assertions should stay as they are: the picked colour is not white, OK applies it to the preview's text colour, and it persists across reopening. Other parts of the project change alongside this and probably need their own look.